PlayerComponent.create still builds its component through DaggerPlayerComponent. Meanwhile the hand-written PlayerInjectorImpl implements and returns PlayerView2, so it cannot stand in for PlayerComponent. Player views need to be attached through PlayerComponent so the player graph can be built from MainComponent without the generated class.

Right now PlayerInjectorImpl declares that it implements PlayerView2, and its Builder.build() returns PlayerView2. Each attach method reads its values from mainComponent and sets them on the view or model. Nothing is cached, so attaching the same object twice sets its dependencies again. The views, such as PlayerQuestionnaireView and PlayerPlaybackControllerView, cast the Action they receive to PlayerComponent and call attachQuestionnaireView or attachPlaybackControllerView on it. PlayerComponent.create(mainComponent) builds that object through DaggerPlayerComponent. To let create return PlayerInjectorImpl.builder().setMainComponent(mainComponent).build(), the impl has to be a PlayerComponent. It also has to be typed as one when it comes out of build().

I'm changing only the implemented interface, the return type of build(), and the class comment. The injection logic stays as it is. The null check in build() for a missing main component stays too. Because PlayerComponent extends Action, the cast in bindSnsComponent works. I still need to check that every attach method PlayerComponent declares has a matching override in PlayerInjectorImpl. A test should create the component from a MainComponent, bind a view, and assert that its playerAction and playerStore are filled. It should also check that build() without setMainComponent fails at build time rather than with a NullPointerException on the first attach.